Confirming the product delete dialog in the purchase screen does not remove anything. It closes and opens another delete dialog with the same items, so users cannot drop SKUs from an order. Confirm should remove the listed SKUs from the order.

Right now `ProdDeleteDialogListener` dismisses the dialog on `beta_confirm_button` and then calls `fragment.showDelProdDialog(items)`. That just reopens a delete dialog with the same list, so the user loops without anything being deleted. The cancel path calls `fragment.hideDialogKeyboard`. The other listeners around this fragment now call `hideKeyboard(dialog.getDialog())`, so this call should use the same name.

On confirm I keep the dismiss first. Then I pass `fragment` and `items` to the fragment's static entry point that removes those SKUs from the order, `ProdPurchcseFragment.access$9000`. Its name is unclear, so I should check that it really does the removal and probably refreshes the totals. Cancel still guards on `dialog.getDialog() != null` before hiding the keyboard, then dismisses. I also update the Javadoc to match the new behaviour.

A test should check three things. Confirm leaves the order without the listed SKUs. No second dialog appears. Cancel with a null dialog window dismisses without crashing.